Pulling a file off the VertX panel keeps only the last chunk the panel sent, because each chunk overwrites the local file. Large files also stop early, because the retry limit is shared across all chunks rather than applied to each chunk. Separately, identifying the panel again leaves an older event-reader thread running on the same socket. Connecting also leaves the 20-second wait time in place for every later command. The download should produce the whole file, only one event reader should exist at a time, and later commands should use the panel's normal wait time.

In readFileFromVertX the request loop runs j from 0 up to tryTimes and sends codeStr each pass. A 1033 reply writes the payload with a plain new FileWriter(file), switches codeStr to command 34 and sets readingFlag to 1. A 1034 reply writes its payload the same way. Opening the writer without append truncates the file on every chunk, so the saved file is just the last chunk. Also, j keeps counting across chunks, so tryTimes limits how many chunks can be fetched, not how many tries one chunk gets.

For the writes, I open the FileWriter in append mode exactly when readingFlag is 1. The first chunk then rewrites any stale file, and every later chunk appends. The flag is already set after the first 1033, so it tells me what I need. For the counter, I reset j to -1 on each 1033 so the loop's j++ brings it back to 0. tryTimes then bounds retries per chunk, which matches its name. I would rather do this than raise tryTimes, which would only move the cap. One edge case: if the panel keeps sending 1033 forever, the loop never ends. That risk is the cost of letting any file size through, and it is worth checking against the device protocol. The method's doc comment and the loop comment need updating to describe append and per-chunk retries.

The identification method sends command 70 and then assigns a new EventsThread without touching the old one. Two readers then compete for the same socket, and disConnect can only reach the newest. Before replacing eventsThread I interrupt it if it is non-null. Whether EventsThread actually exits on interrupt needs a look. If it blocks in a socket read, interrupt may not wake it, and it may need to check its interrupted status in its loop.

In connect, setWaitTime(20000) is applied for command 45 and never undone. I save getWaitTime() first and restore it after createCommand returns. If createCommand can throw, a finally block would be more robust. I will check whether it only returns codes.

Tests should cover several cases. A multi-chunk download (1033 then 1034) should give a file equal to the concatenation of the chunks. A second download should overwrite the old file rather than append to it. More chunks than tryTimes should still all arrive. After a second identification, only one event thread should be alive. After connect, getWaitTime should be back to its earlier value.